The invite screen's binding classes extend a base class under the unclear name `j` and pass their constructor arguments in an order the data binding runtime's `ViewDataBinding` does not accept. The invite and verification screens should bind through the standard `ViewDataBinding` contract so they build and bind correctly.

Today `FragmentInviteBinding` imports `androidx.databinding.j` and calls `super(1, view, bindingComponent)`. That is local field count first, then root, then binding component. `ViewDataBinding`'s constructor takes `(bindingComponent, root, localFieldCount)`. The short name probably does not resolve against the runtime, and nothing else explains why this screen should depend on it. I'll extend `ViewDataBinding` directly and call `super(bindingComponent, view, 1)`. That keeps the single local field, which likely backs the view model's observable. `ItemContactInviteBinding`, `BaseVerificationBinding` and `LayoutPickImageBinding` need the same fix, each with 0 local fields.

I'm not removing the short-named base outright. Other bindings, such as `ResourcesFormBinding`, still call members like `h0` and `d0`, so keeping a thin adapter for them is less churn for now. One thing still needs a look: the concrete subclasses of these abstract bindings. They must now override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` under their real names, not the short ones. A test should inflate the invite layout and check two things: `backButton`, `inviteAll`, `contactsList` and `searchInput` are assigned, and a view model change triggers a rebind.